The target-type switch in FullStatement's copy logic branches on bare integers 0 through 4. A reader has to know elsewhere which number means string, integer, date, member or URI. The cases should read by name so the mapping is plain and harder to get wrong.

Right now the switch on getTargetType() uses the literal cases 0 to 4. They pick getTargetString(), the raw targetInt field, getTargetDate(), getTargetMember() and getTargetUri(), and any other value falls to default and does nothing. The comment explains why case 1 uses the nullable Integer field and not the int getter, but nothing in the case labels says what 1 means. The same cleanup is happening elsewhere, with the include-flag switches and the Oracle db-type check, so I want this switch to match them.

I'll use named constants on Statement.TargetType. They have to be compile-time int constants for a switch label to accept them. They must hold the same values as the current literals, so STRING, INTEGER, DATE, MEMBER and URI map to 0 to 4 in that order. I still need to check that they exist and have exactly those values. The default branch and the comment on targetInt stay as they are. A test should copy a statement of each target type and confirm the right target is set, including a null integer target staying null.